When a setter such as setFilter, setFilterText, setXcimethodname or setSelectFirst is called on a list filter that already has a bound property, observers of that property are not told about the new value. Bound UI and listeners keep showing stale data. Every such setter should reliably notify observers, so bindings always reflect the current value.

Each setter calls putValue on the existing wrapper field (this.filter, this.filterText and so on), which mutates it in place, and then sets that same object into the property. Because the property already holds that very reference, it probably sees no change and fires no invalidation or change event. So the first binding works, but later updates pass silently. The comment says the push only happens once a binding has been requested, and that check stays.

I could build a fresh wrapper on every set, but the wrapper fields are probably shared state that other code reads, so replacing them is riskier. The smaller fix is to set the property to null and then back to the wrapper, which forces a real transition each time. The cost is a short-lived null event, so listeners have to tolerate null, and it is worth checking that existing ones do. Other domain classes built on the same pattern probably need the same treatment. A test should attach a listener, call a setter twice with different values, and check that the listener ends up seeing the latest value.